Our Robolectric tests log the app in through static helpers borrowed from unrelated test classes: MyCreditRecordActivityTest, MissionActivityTest and GiftDetailActivityTest. These helpers differ in small ways, and one sets only the in-memory user info. I want one shared login that every test uses, and it should store the login the way the app does.

FavActivityTest logs in with MyCreditRecordActivityTest.logIn(rule). Other tests reach into MissionActivityTest.login, which registers through "login/reg" and only calls SystemSetting.setUserInfo, or into GiftDetailActivityTest.logIn. That ties test classes to each other, and each copy may treat the saved login differently. Code that reads the login from shared preferences rather than from SystemSetting could then see different state depending on which helper a test picked. The server connection already lives on ForumServerRule, so the rule is the natural home. I'll give it one method that takes the path ("login" or "login/reg"), the name and the password. It writes the response under "logininfo" in SystemSetting.SP_USERINFO, as LoginFragment does, calls setUserInfo and returns the token.

For FavActivityTest the credentials are probably those the old helper used, "ann" with "123456" through "login". I should confirm this against MyCreditRecordActivityTest before I delete the helper there. The text import from that class stays. Every other caller moves over in the same step, and the old helpers go away, including the now-unused SystemSetting import in MissionActivityTest. The existing favourites and home-forum tests then pin down that the logged-in state still works.